The Samba file manager screen is not usable as it stands. It opens with no navigation bar. The back and forward buttons do nothing. After a file operation such as a copy or paste finishes, the list of files does not update and the progress dialog stays on screen. The manager should show its navigation bar and file list when it opens. Back and forward should move through the history of visited directories. When the background file service finishes an operation, the progress dialog should close and the listing should refresh, so users see the result of what they did.

Right now `SambaManager.onCreate` calls `super.onCreate`, then sets `currentDirectoryId` to -1 and loads the preferences. It never calls `setContentView`, and it never looks up the views the activity depends on: the navigation scroll area, the address bar, the back, forward, home, up, go, views, sort and multiselect buttons, and the list. Those fields are probably declared in `FileActivity` or in this class. Since nothing assigns them, any later code that touches them finds null. I'll inflate `R.layout.navbar` and bind each field with `findViewById`. I'll take the list as an `AbsListView` so it can hold either a list or a grid.

`operate` dispatches on menu and button ids, but it has no case for `R.id.back` or `R.id.forward`. I'll handle those by calling `goTo(currentDirectoryId - 1)` and `goTo(currentDirectoryId + 1)`. Bounds at either end of the history are probably checked inside `goTo` or by disabling the buttons. That still needs a look, because with `currentDirectoryId` starting at -1 a stray back press must not index out of range.

The refresh problem sits on two sides. The receiver already calls `refresh()` when the REFRESH action arrives, but it never dismisses the `SHOW_PROGRESS` dialog. I'll add `removeDialog(SHOW_PROGRESS)` before the refresh. The braces the new statement needs also keep the following `else if` for FILE_EXISTS tied to the right branch. On the service side, `SmbFileService` has to broadcast `ACTION_REFRESH` when its queue finishes; otherwise the receiver never fires. A Robolectric test against a real SMB share should log in through the dialog and check the list's entry names. It should enter a directory, go back and forward, and after an operation confirm that the listing updates and no progress dialog is still showing.